WatchVideoActivity still refers to the old support-library packages and to unclearly named classes for building the video download request. These names probably don't match the AndroidX and OkGo libraries the project now builds against. The activity should use those libraries' public names. Video downloads should still send the same bearer Authorization header.

Right now the activity imports NonNull, LinearLayoutManager and RecyclerView from android.support. In enqueueDownload it builds a request typed com.lzy.a.j.a_2 from com.lzy.a.a_2.a(url), then adds the header through a bare .a(...) call. It hands that request to OkDownload.request with the same URL as the tag. Those short names are unclear and can't be checked against the library's documented API. So I'll swap the imports for their androidx equivalents. I'll also build the request with OkGo.get, typed as GetRequest, and set the header with headers(...), keeping the "Bearer " plus decoded token value unchanged.

I prefer naming GetRequest directly over a looser type, because it keeps the chained call readable. I still need to confirm that OkDownload.request accepts it. Other activities already have the same treatment: execute instead of a, Response with body(), and the blankj ToastUtils and ObjectUtils in place of the short names. A test should check that the queued task carries the Authorization header and writes under the video folder path.